When the nudged state is applied to a swipe-style control, the track is positioned from the outer container's width rather than its own. If the container and track differ in width, the track lands in the wrong place. It should rest 35dp short of its own width, matching where the nudge animation ends.

applyNudgedState sets the end-of-animation values directly: gradient alpha 0.5, text alpha 0, and a translationX for trackView. It does this right away when trackView is laid out and has no pending layout request. Otherwise it defers the work to a one-shot OnLayoutChangeListener, which removes itself first. Both paths compute the offset as view.width minus 35dp. view is the parent passed in, not the track. The comment says the target is "track at width-35dp", meaning the track's own width. The problem probably shows up whenever the container is wider than the track, for example because of padding or sibling views.

The fix is to use trackView.width on both paths. That also fits the guard: the method waits until trackView is laid out, not view, so its width is the one known to be valid at that point. I should also check that the matching animation uses the track's width, so the static state and the animated state agree. A test should apply the nudged state with a container wider than the track and assert translationX equals trackView.width minus 35dp, on both the immediate and the deferred path.